NKDataUtil still uses unexplained literal values where named forms exist: the shared-preferences mode is a bare 0 with a comment explaining it, and the long default is written as -1l, which reads like -11. These should be self-describing, like the named constants now replacing magic numbers across the SDK.

Right now init builds the preferences handle with ctx.getSharedPreferences(ctx.getPackageName(), 0). It needs a comment to say that 0 means private. getLongData returns sharedPreferences.getLong(key, -1l), and the lowercase l suffix is easy to misread as a digit 1. Neither one is a bug. They are the same readability problem that the rest of the SDK is fixing by replacing raw request codes, error codes and result codes with named constants.

For the mode, Android already has a name, Context.MODE_PRIVATE, so I use it. I don't add a new constant of my own, and the comment can drop the part about mode 0. For the default value, changing the suffix to an uppercase L keeps the value -1 as a long. Nothing changes at runtime: MODE_PRIVATE is 0 and the sentinel is still -1. A test only needs to check that getLongData returns -1 for a missing key and that stored values still read back from the package-named preferences file.